Every sign-in started from the main screen's login dialog sends the identity provider the same fixed nonce, so the login screen cannot tell whether a returned token belongs to the attempt it just started. Each sign-in should carry its own value, and the login screen should accept only a token that carries that value.

Today the click handler in the MainActivity login dialog builds an intent for WebViewLogin with a hard-coded authorize URL ending in nonce=123123. It also passes the "funtioname" caller name and starts the screen for result. Because that nonce never changes, the login screen has nothing per-attempt to check a token against. I am generating a fresh UUID string on each click, putting it into the URL, and passing it as a "nonce" extra. WebViewLogin can then compare the token's nonce field with what this attempt sent. A UUID string is URL-safe as is, so it needs no encoding.

The check in WebViewLogin reads the extra through getIntent. If a caller omits the extra, the lookup returns null and no token matches, so sign-in from that caller stops working. Every screen that launches WebViewLogin therefore needs the same change, and I should look for any launcher I might miss. A test should check that the extra equals the URL's nonce parameter, that two clicks give different values, and that a token with a different nonce is not taken.